In the store article list, a row whose article has no thumbnail can still show the image of whatever article used that row before it was recycled. Such rows should show the default head-portrait placeholder instead, so that no article appears with another article's picture.

In StoreAdapter, when item.thumbnailImageUrl is null, the code only calls setBackgroundResource with ys_img_head_portrait on mSdv. A recycled row still holds the image set by setImageURI for the previous item. That image is drawn over the background, so the placeholder never appears and the old thumbnail stays. The fix is to clear the image in the else branch by calling setImageURI with a null Uri. The cast to Uri is needed because setImageURI probably has more than one overload. Once the image is cleared, the background shows through. I am keeping the background call rather than switching to a placeholder image, so the change stays small.

The text fields have the same recycling issue: null titles and other null fields keep the old text. The comment says so, and I am leaving that alone here and updating only the image part of the comment. A test should scroll or rebind a row, first to an item with a thumbnail and then to one without. After the second bind, the view should hold no image URI and should have the placeholder background.